When setting the pay password, tapping to send the SMS code leaves the user stuck: nothing moves them to the verification-code field, and they have to tap it themselves to bring up the keyboard. Once the code is sent, the code field should take focus and the keyboard should appear, so the user can type the code right away.

In SettingPayPwdValidActivity, goFragment(int index, boolean add) has an empty body. According to its comment, ValidByPhoneFragment calls it after the SMS code is sent. Because nothing happens at that point, the screen stays as it was, even though the next step is the fragment's own code field. The cure is for goFragment to find that field by id, R.id.et_code, request focus on it, and ask InputMethodManager to show the soft input for it. Swapping in another fragment would be wrong, because the code entry already sits in the current one.

The findViewById lookup assumes the fragment's view is attached whenever goFragment runs. That is probably true, since the fragment itself makes the call, but I still need to check that no other caller reaches goFragment before et_code exists. If one does, the lookup would come back null. The index and add arguments stay unused. A test should send the code and then assert two things: et_code has focus, and the input method was asked to show.